The main guitar screen's code names things after the wrong concepts, which makes it hard to read and easy to break. The shared constants live in a class named for animation timing. The bought songs are called "selected". The chord and series lists in Settings are named as song lists. Screen width is stored in a field called "value" and height in one called "screenWidth". Panel states, the sound player and several methods have misleading names, and limits appear as bare 12s and 6s. Please rename everything to say what it means, with no change in behaviour.

Right now the activity reads every shared constant from AnimationTiming: the preferences file name, the song list, the hexian names and the preference keys. Almost none of that is about animation timing. Inside the activity, selectedSongs and unselectedSongs are filled by checking whether each song's flag in preferences is true. The play path comments already admit that Settings.selectedSong indexes this list. So the lists really hold bought and unbought songs. Settings.boughtSongs is worse: refreshHexianLabels and loadTuning use it as the list of chosen chord names, and Settings.unlockedSongs backs the "P1".."P6" series labels.

Many other names mislead too. The SoundPlayer field is called midiEngine. switchSeries(index) compares against currentSeriesIndex and starts LoadDataTask, but it is really choosing a tone. loadSeries(direction) fades between panels. loadTuning looks up a chord's fingering in pin.xml and uses a variable called searchGemmay. The state constants say IDLE and SERIES, although the class comment says the panels are strings, hexian and play. In Settings the flags are freeModeEnabled, chordModeEnabled, gameModeEnabled and soundEnabled. The splash screen, however, reads them from the shake, multi-touch, pin and score keys. vibrateFeedback only vibrates when freeModeEnabled is set, which only makes sense if that flag is really "shake".

onStop writes those four flags under KEY_FREE_MODE, KEY_CHORD_MODE, KEY_GAME_MODE and KEY_SOUND. The splash reads them back through SHAKE_KEY, MULTI_TOUCH_KEY, PIN_KEY and SCORE_KEY. I still need to check whether each pair holds the same string. Whatever the answer, writing and reading should use the same constant, so that a setting saved in onStop is the one the splash screen reads.

I'm choosing renames rather than wrapping old names in helpers. The fields are package-visible, and the tests already reach into them (a.selectedSongs, Settings.value). Keeping aliases would leave the confusion in place. I'll move the shared values into a class named for what it holds. I'll also add named limits for the twelve hexian labels and six series labels. These replace the literals in the array sizes, the click-binding loops and both refresh loops, so the six places can no longer drift apart. The limits must stay exactly 12 and 6 to match the views that onCreate looks up. I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

Some less obvious pieces need attention. hexianTick looks unused, so I have to confirm nothing else in the package touches it before deleting it. pendingIndex should become a name that says it holds a points balance, and every reader of it needs the same check. Settings.screenCode and mode get position-style names, and selectedMode becomes selectedTone. LoadingActivity has to switch to screenWidth and screenHeight, so that the width really lands in the width field. Every listener, adapter and message handler that calls switchSeries, loadSeries, loadTuning or the state constants must move to the new names. The Chinese parser comments can stay as they are. The one about "gemmay" should probably be reworded, since that word is no longer used anywhere.

The existing tests should pin this down. The splash test should expect width 800 in screenWidth and height 480 in screenHeight. It should expect shake off and pin on as seeded, with multi-touch and score at their defaults. The purchase test should assert that after buying SONG_NAMES[2], the bought list holds SONG_NAMES[0] and that song, and the unbought list holds only SONG_NAMES[1]. The multi-touch pin test should set the renamed flags. If all of these pass unchanged apart from the renames, the behaviour has been preserved.